Screen-view tracking for the news pager calls Google Analytics through unreadable single-letter entry points (p.a, bh, au.b().a()). Those calls are hard to review and break whenever the library changes. The pager should use the library's documented tracker API, with the same per-page "News Screen - <title>" screen views.

Right now, after each page change, PagerPageListener first refreshes the options menu. It then gets a tracker through p.a on the activity, cast to Context, and sets "&cd" to "News Screen - " followed by the adapter's page title. Last it sends the app-view map built by au.b().a(). The behaviour is right, but the names say nothing about intent. They also tie the code to whatever those letters happen to map to. I'm moving everything to the named API together: EasyTracker.getInstance, Tracker.set, Tracker.send and MapBuilder.createAppView().build(). The same swap goes into FeedListFragment's "Home Screen" view and SW24Activity's activityStart/activityStop and AdView calls, so no call site is left on the old names.

EasyTracker.getInstance takes a Context, so the explicit cast goes away. The Context import is then unused and can be dropped. The "&cd" key and the title concatenation stay exactly as they are, so reports keep the same screen names. A test should page through the pager and check that each selection sends one app view whose screen name matches that page's title.